The PlaylistLoader and PlaylistExpander APIs have been unified. Their state checks, the expand call and the header fields copied from the unexpanded playlist now have common names. Radio61822_PlaylistManager still uses the old names and no longer matches. It should cancel pending or running work on destroy. On expansion it should carry over the playlist's source, shuffle and repeat modes and owner class, as the other playlist managers do.

Right now onDestroy asks the loader whether it is loading or saving and asks the expander whether it is started or running. The expand branch copies title, category, description and language from unexpandedPlaylist into the expander, then calls addTracks(...).build(). Those names belong to the older loader and expander interface. The sibling managers (Audio535612, Radio61818, Radio61830) are moving to isPending/isRunning, expand(...), and the source, shuffleMode, repeatMode and ownerClassName header fields, so this manager needs the same update to stay consistent with them.

The meaning stays the same. A save in progress is still left to finish, because the status != SAVING guard stays. Any pending or running load or expand is still cancelled. I keep setting loader.state to CANCELLED directly rather than adding a cancel() to the loader, because that is what the other managers do. I should check that unexpandedPlaylist really has all four new fields, and that title, category, description and language are no longer needed on the expander. A test should do two things. First, destroy the service while a load is pending and confirm it ends up CANCELLED. Second, expand a playlist and confirm the result keeps the original source, shuffle mode, repeat mode and owner class.